When the passport templates are loaded for the country screen, a failure is not reported the way other result errors in the view models are, and the loading state may not be cleared afterwards. A failed load should surface its error consistently, and loading should always end, whether the load succeeds or fails.

PassportCountryViewModel holds a TemplateRepository and manages country and name state, but it gives the template-loading code no way to report an error or end the loading state. I plan two small members. handleError is a suspend function that takes a CustomResult.Error and passes it to the existing handleResultError, so a template failure is reported like any other result error. finishLoading calls updateUiFlag(false) and is meant to run after every load, successful or not. Reusing these existing helpers keeps the error and flag behaviour in one place instead of adding a separate path just for templates. Wherever the loading is driven, it probably needs to call finishLoading on every exit path, including the error path, and that still needs checking.

On the repository side, TemplateRepository gets an instance loadTemplates that delegates to Companion.loadTemplates. Its documentation says it returns the stored list, or the bundled one when none is stored. The instance method carries @JvmName("loadTemplateList") so that its JVM signature does not clash with the companion's function. The code that does the loading still has to be wired to these members.

A test should pin down two things. First, an error result reaches handleResultError. Second, the UI flag ends up false after both a successful load and a failed one.